Across the app, layout parameters are set with bare numbers such as -1 and -2, and gravity with values like 80 and 51. Explanatory comments are needed to say what they mean, which makes the code hard to read. The aim is code that states these values by name and keeps exactly the same behaviour.

In ProfileActivityFeedFragment, the phone-only top spacer header gets an AbsListView.LayoutParams built with -1 for the width and the margin dimension for the height. A comment is there to explain that -1 means MATCH_PARENT and that the height is the margin dimension. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead. The value is the same, so the spacer still spans the full width and is R.dimen.margin tall. The comment can then just note that the height is the margin. I'm using the constant from the same LayoutParams class being built rather than ViewGroup's. It reads better and matches how the other files handle it.

The same cleanup goes through the other classes. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Gravity 80 becomes Gravity.BOTTOM and 51 becomes TOP | LEFT, with Gravity imports added where they're missing. Since the integers are identical, behaviour can't change. A layout check that the spacer matches the parent width is enough. Odd literals like the -16777216 background colour are a separate concern and can stay for now.